The swipe-to-refresh test helper lives in CategoryActivityTest, so PicListActivityTest has to reach into a sibling test class to call it. Test helpers leak across unrelated test classes. Shared helpers should be available from the common test base, and helpers that only one class uses should stay private to that class.

Today CategoryActivityTest defines a package-private static `pull` that reads the SwipyRefreshLayout's `mListener` field through ReflectionHelpers and calls `onRefresh` with the given direction. PicListActivityTest calls it as `CategoryActivityTest.pull(...)` for BOTTOM and TOP pulls. That ties one test class to another for no real reason. I'll move the helper, unchanged, into the abstract AppTest as `protected static`, next to `select`. Both subclasses can then call plain `pull(...)`. That means adding the SwipyRefreshLayout, SwipyRefreshLayoutDirection and ReflectionHelpers imports in AppTest, and dropping the now-unused SwipyRefreshLayout and ReflectionHelpers imports from CategoryActivityTest. It still uses the direction enum, so that import stays.

While I'm tidying, `text` in HomeFragmentTest and `open` in PostDetailActivityTest are package-private statics that only their own class uses, so I'll make them private. Behaviour doesn't change. The existing PicListActivity and CategoryActivity tests exercising pulls are the check that the moved helper still fires the refresh listener.